Explore models still hold their review and price lookups, keyed by ID, in the project's own `collection.KeyedMap`. We want to drop that homegrown map and use the standard AndroidX long-keyed sparse collection. This cuts a custom dependency and puts these models on a maintained, well-known type.

Right now `ExploreShowDetail` declares `reviewMap` and `priceMap` as `KeyedMap` from the `collection` package. The constructor sets up `failedReviews` as an empty `ArrayList` and `reviewMap` as an empty map, and leaves `priceMap` unset. `Explore` also has a `KeyedMap` `priceMap`. The keys are probably numeric IDs, given the `List<Long>` of failed reviews next to them. `androidx.collection.LongSparseArray` fits that use directly, so I'm swapping the field types and the constructor's instantiation to it. I keep the constructor's behaviour the same: `reviewMap` starts empty and `priceMap` stays unset.

The main risk is in the callers. Every place that reads or writes these maps, or builds a `priceMap` for them, has to switch to `LongSparseArray` methods. `KeyedMap`'s method names and null handling may differ, so I still need to check that. Primitive long keys also remove boxing. Tests should confirm that `reviewMap` starts empty and non-null, and that a lookup on a missing ID returns null.